Preview cells in the batch-mode list and the album grid both show a Lottie loading animation while Glide loads the image. Today the two screens hook that animation up through two different listener classes. Each one hides or stops the Lottie view in its own way, so the two screens can drift apart. There should be one shared behaviour across the app, so that the loading placeholder acts the same on every screen.

In the batch adapter, refreshItem has two paths to the result image. One loads fileResult directly. The other goes through refreshItem$lambda_2, which loads a Bitmap. Both attach a LottieImageListener wrapping lottiePreview via addListener, call centerInside, and load into ivResult. AlbumListAdapter does the same job with a separate LottiePreviewListener, passed through listener() next to a placeholder. Keeping two classes with the same purpose invites subtle differences, for example one forgetting to cancel the animation on failure. I'm folding both into a single LottieDrawableTarget in app.androidx and pointing every call site at it. Another option is to keep LottieImageListener and move the album adapter onto it. I'd rather pick a neutral name that isn't tied to either screen.

The rest of each request stays untouched: centerInside, placeholder, into(). Only the listener type is swapped. The shared class has to implement Glide's RequestListener<Drawable>, because it is passed to both addListener and listener(). Note that listener() replaces any earlier listeners while addListener appends, so behaviour there stays per call site. The old listener classes probably need removing once nothing references them, and other users of either old name still need a look. A test should check that the Lottie view is hidden or stopped on both resource-ready and load-failed, for both the Bitmap path and the File path.